The core event-queue thread in CoreManager has its priority set to a bare literal 10, and the comment has to explain what that number means. Readers shouldn't need to know Java's priority range to understand it. The thread should keep the same highest priority, with code that says so by name.

Right now CoreManager builds the Controller event queue, wraps it in a thread named "EpttCore", calls setPriority(10) and starts it before the two SignalingConnection links are built. The comment says "priority 10 (Thread.MAX_PRIORITY)", which shows the literal is meant to be the named constant. Since Thread.MAX_PRIORITY is 10, switching to the constant changes nothing at runtime. I'll drop the number from the comment so it doesn't repeat the code. The start-before-links ordering stays as it is.

This matches a wider pass replacing magic numbers with framework constants: notification priority and visibility, toast length, text alignment, and the Talkpod key codes. I'm not adding any new helper. A test could only confirm that the started core thread reports Thread.MAX_PRIORITY, which it already does, so I'm relying on a build check plus a quick look at callers rather than writing a new test.